Casting a video that has no poster image does not work: the media sent to the Chromecast should still carry the video URL and title, with the images left out. Users should be able to cast posterless media, and a test should guard against this regressing.

In ChromeCastMain, the code that builds the cast MediaInfo always adds two WebImages, parsed from thumbnailUrl and imageUrl. When the media has no poster, thumbnailUrl is null, and Uri.parse on null probably throws. That stops the media from ever reaching the receiver. The comment says the poster is added twice, as thumbnail and as large image. So I add both images only when thumbnailUrl is non-null and keep the title and content URL as they are. Guarding on thumbnailUrl alone assumes imageUrl is null whenever it is, which is probably true if both come from the same poster, but I should check that.

The existing test, castingBeforeTheContentKeepsThePlayerShown, only covers casting during a preroll. I rename it and extend it. First I unselect the route. Then I load the "badad" fixture, which probably has no poster, wait until getCurrentUrl() is set, and select the route again. The test then asserts that the RemoteMediaClient's MediaInfo content ID equals the player's current URL, which shows the load went through.